The batch download screen still works against a book object whose type and fields have unclear one-letter names. Its code reads things like `book.m`, `book.l` and `book.d` for the chapter list, the summary and the id, and it shows toasts and confirm dialogs through a feedback helper that the rest of the UI is moving away from. The screen should use the same readable book model and message helper as the other request fragments. Behaviour must stay the same: queued chapters stay marked, single-chapter and page downloads work, and offline taps are refused.

Today the fragment holds its book as `a_2`. When chapters arrive, `onDataLoaded` writes them into `book.m` and their summary into `book.l`. It then fills `adapter.selectedIds` from `DownloadManager.getTaskIds(book.d)` before calling `setItems(book.m)`, so chapters that are already queued are drawn as selected. The visibility handler reloads those ids when `book` is non-null. The click handler casts `book.m.get(position)` to `Chapter`, queues it and shows a toast through `FeedbackHelper`. Grid item clicks check connectivity and then open a confirm dialog, also through `FeedbackHelper`. None of the field names tells a reader what it holds, and that is the real problem.

The need is a consistency move. The sibling fragments (`ChapterListRequest`, `BookInfoRequest`) and `BatchDownloadConfirmCallback` are being switched to `PlayableSource`, which has named fields such as `chapters`, `summary`, `bookId` and `catName`. `MessageHelper` replaces `FeedbackHelper` in all of them. `BatchDownloadConfirmCallback` reaches directly into `fragment.book` and `fragment.adapter` and now reads `book.bookId` and `book.catName`. So this fragment's `book` field has to become the new type at the same moment, or the callback will not compile. `DownloadManager.addItem` and `addTasks` receive this book, so their signatures probably have to accept the new type too. That needs a check alongside the change.

I could wrap the old object behind getters, or keep the old type and add readable accessors. But every other caller is moving to the named-field type, so a local adapter layer would just be a second vocabulary to maintain. A straight retype and rename of each access is the smallest and clearest step. The logic stays untouched: the null guard, the ordering of `selectedIds` before `setItems`, the `(Chapter)` cast, the `isConnected2()` check before the dialog, and the page start/end bounds are all kept as they are.

For edge cases, `book` stays null until `onDataLoaded` finds it in the cache. The early return and the `book != null` guard in the visibility path must keep protecting `getTaskIds(book.bookId)`. The click path still assumes chapters are loaded, because the view tag indexes `book.chapters`. The toast and dialog texts, including the Chinese strings and `Messages.networkErrorMessage`, must go through `MessageHelper` unchanged.

A test should pin down a few things. After `onDataLoaded`, `book.chapters` and `book.summary` are set, and `selectedIds` matches `getTaskIds` for the book's id. Tapping a row's button queues that chapter, hides the button and adds its id locally. A grid tap while offline shows the network message and opens no dialog. Confirming a page queues exactly the `getPageItems(start, end)` chapters and reloads `selectedIds` from `DownloadManager`.